Several Robolectric test classes each find a fragment by walking the activity's support fragment manager with their own copy of the same loop. Tests also repeat launcher and row-counting code. The shared test base should provide these helpers so each test stays short and consistent.

In this test class, `following(MineFunsActivity)` walks `getSupportFragmentManager().getFragments()` and returns the `rankList` view of the first `FriendListFragment2` whose view is non-null, or null. The message list test and the home tabs test have the same loop for their own fragment types. I am moving that lookup into `BackendTestBase` as a generic `fragment(activity, type)` that returns the last fragment of the type, or null. Here `following` becomes a lookup followed by a null check on the page and on its view.

There is one difference. The old loop skips a matching fragment that has no view and keeps looking. The new helper takes the last match, whatever its view state. If the fans pager holds more than one `FriendListFragment2`, the result could change, so I need to check that the second page holds exactly one. Once the loop is gone, the support `Fragment` import is unused and goes too. A test should pin that `following` returns null before the page exists and returns the list once it does.